The studio's draft click listener still imports and calls the old `events.MessageCenter`. Other code is moving to a single `EventBus` under the `event` package, so this listener needs to follow. The selection-count update must keep reaching the studio screen exactly as before.

Right now the click handler in MyStudioItemClickListener toggles a draft's selection only while the studio is in select mode. It then builds a MyStudioBatchDeleteInfo with type 1 and the current size of `studio.selectedDrafts`, and sends it as message 24 through `MessageCenter.getDefault()`. The messaging class is being consolidated as `event.EventBus`, and the long-click listener and the material-delete listener are moving the same way. So this file should stop depending on `events.MessageCenter` and call `EventBus.getDefault().post(24, info)`.

I keep the message code, the payload and the condition exactly as they are. Only the import and the receiver change. The renamed class probably needs to keep the same getDefault/post(int, Object) shape, and I should check that. A test should confirm that one click in select mode delivers one message 24 carrying the updated selection size. Outside select mode, nothing should be posted from that branch.